The graph screen's logging test does not show that a saved log keeps each value with its own parameter. It picks two parameters in the same order the data file lists them and never changes their values, so a log whose columns were swapped, or whose samples all held the same reading, would still pass. I want the test to select parameters in an order different from the data file's and change the readings during the run. Replay from history should then show each parameter's real first and last values. Otherwise a mislabelled recording could go unnoticed.

The logged-run test in GraphTest has a weakness. It puts Battery Voltage at 50.0 and Motor Speed at -100 and selects both through the `choose` helper. It logs for a while, then checks that the file starts with an empty line and the header "[50, 61]", followed by a row of the form "50.0 -100.0  {timestamp}". After replay it expects each plot to run from 50.0 to 50.0 and from -100.0 to -100.0. The two registers sit in ascending order, they are chosen in that same order, and the values never change. So the test cannot detect a column written under the wrong register, or a replay that reads only one sample.

`choose` also hides order. It walks the list rows in display order and clicks every box whose label is in the given names, so the order of the arguments has no effect. To test a selection order that differs from the data file's order, the helper must click in the order named. I will turn it into an outer loop over the names and an inner loop over the list children, comparing each box's text with the name. Each name then clicks its box at its own turn. The doc comment will say so. Existing callers that pass one name, or names already in list order, behave as before.

For the test itself I will use three parameters whose register numbers are not in selection order: Vehicle Speed (74), Motor Temperature (62) and Battery Current (51). I will choose them as speed, temperature, current, which is the reverse of ascending register order. I will start logging and wait 1300 ms, then set new readings of 12.5, 44 and -5.5 and wait another 1000 ms before stopping. The current moves from positive to negative on purpose, so a sign or range error shows up in the plot.

I will not fix the header string. The test should not dictate in which order the app writes registers, only that each column matches its header. So I will strip the brackets and spaces from line 1 and split on commas to get the register list. For the first sample on line 2 and the last line of the file, I will drop the trailing timestamp and split on spaces. Then I look up each value by `registers.indexOf` for 74, 62 and 51. The values are compared as the doubles print, for example "41.0" and "-5.5". I will require at least four lines, meaning the blank line, the header and at least two samples, before reading the last one. That way the first-row check and the last-row check cannot end up on the same line. The timestamp regex will allow any number of spaces before the brace instead of exactly two.

After logging I will change Vehicle Speed to 5.0 before replay. A plot that showed 5.0 would mean it read live data instead of the file. The command check after replay stays as it is. The expected plots become "Battery Current 23.5..-5.5", "Motor Temperature 41.0..44.0" and "Vehicle Speed 9.5..12.5". This pins down that the first and last points replay under the right names. The list order here follows whatever `plot()` returns, which I still need to confirm. The file-name pattern check and the share step later in the test stay unchanged.

If the app really writes values in selection order under a header in register order, this test will fail. The logging or replay code will then need to line the columns up with the header. I still need to look at the writer and the reader together.